When someone edits their hometown and types a name without picking one of the suggestions, saving throws the name away. An empty hometown is stored locally and sent, so the profile loses what they entered. A typed hometown should be saved exactly as typed, with no place id. Only a suggestion that was actually picked should supply the id and name. A test should cover this.

Today the save path in CollectHomeTownActivity only fills in the id and name when `selectedPrediction` is non-null. Otherwise it sets `hometownName` to an empty string, which is written to `UserSession.editor` under "hometown_name" and sent. The comment there even says so. The fix is to fall back to the typed text, `newHometown`, with an empty id. There is a second trap. `selectedPrediction` can still hold a suggestion picked before the user kept typing, so checking it for null alone would save a stale place. I'm gating it on `hasSelectedHometown` as well. That flag probably needs to be cleared when the text is edited, which I still need to confirm. The local write happens before the request is queued, so a later failure won't undo it.

The test logs in as the neighbour and opens the activity with ARG_VIEW_TYPE=VIEW_EDIT. It types "Mysuru" into `edit_text_home_town_name` without picking a suggestion, taps `ll_add_btn`, and asserts that the session preferences hold "Mysuru". Because the session editor is static and can still belong to an earlier test's app, the test calls `UserSession.refresh()` first. I'm also extending the class doc to list this J10 case.